ContentMetadataEntity still relies on the project-local ObjectHelper utility, from the objects package, for its equality checks and its toString output. Other GMS-style classes use the common internal Objects helper, so this class is inconsistent with them and keeps the old helper alive. It should use the shared helper while keeping the same equals and toString behaviour.

Right now equals compares the game and the contents through ObjectHelper.equal. toString builds an ObjectHelper.ToStringBuilder, adds "Metadata" with the game and "HasContents" with whether getContents() is non-null, then returns the result. What I need is for this class to depend on com.google.android.gms.common.internal.Objects. That way the separate objects.ObjectHelper package can probably be phased out across the codebase. Objects.equal gives null-tolerant equality, which should match what ObjectHelper.equal did. Objects.toStringHelper(this) returns a ToStringHelper with add and toString. So the swap is mechanical and the field labels stay exactly as they are. I keep the local variable pattern rather than chaining calls, to avoid touching the semantics.

One thing I still need to check is whether ToStringHelper formats its output the same way ObjectHelper's builder did. If a test or log parser depends on the exact string, it may shift slightly. The java.util.Arrays import is untouched here. Other entities that use ObjectHelper probably need the same migration. A test should check that equals stays symmetric when the game or contents are null, and that toString still contains both the Metadata and HasContents labels.